When an archive search fails partway, the sync still goes on to delete or add local files based on an incomplete result, which can wrongly remove or duplicate files. Likewise, a file whose rename fails is still added under a name that doesn't exist. Sync should act only on complete, consistent information, and it should report these failures.

Right now the catch block for a search error in ProcessLevel marks actInfo.error and writes SyncReportIX and SyncReportReason entries. It then falls through to checkFileInfo(), as the old comment says outright. So local files that no finished page happened to match get treated as unmatched, and they are deleted or added. That is destructive when the search simply didn't finish. I'll return right after the error report, and also skip checkFileInfo() when actInfo.stop is set, since a user stop leaves the search just as incomplete. Keeping a partial match set and reconciling only against it would be more complex, and it still can't tell a missing item from an unfetched one.

In the rename loop, a failed Files.move only logs and then calls addFile(normalFile), and that path does not exist. I'll report SyncReportNewError with the file path and the exception message, set actInfo.error, and continue to the next file. Tests should pin down three things: no deletions or additions after a search exception, none after a stop, and no addFile call plus a report entry when a rename fails.